The activities that want a dark status bar are marked with an annotation called `d_2`, whose name says nothing about its purpose. The annotation should have a descriptive name, so readers can tell at a glance that these screens ask for dark status-bar text or icons.

Today UserInfoActivity is marked `@d_2(true)` next to `@Layout(R.layout.activity_user_info)`. The annotation comes from `com.kongzue.baseframework.a`. The `true` argument suggests a flag, but nothing in the name says what it controls. Many activities use the same annotation with the same argument, including MessageDetailActivity, BindPhoneActivity, HomeActivity and AboutMeActivity. So the fix is a rename across every user, not a local change. I name it `DarkStatusBarTheme` and put it in `com.kongzue.baseframework.interfaces`, beside `Layout`, so both screen-level annotations live in one package.

Behaviour has to stay the same. The argument stays `true`, and the annotation's position relative to `@Layout` stays as it is. Whatever code reads the annotation at runtime, probably the framework's base activity, still needs a look to make sure it looks up the new type. Otherwise the status bar would quietly revert to the default. The `b.e_2` import is a separate concern, and I leave it alone. A quick check worth doing is to open one of these screens and confirm the status bar still shows dark content.